Many handlers, including the sub-switch task screen, match the server's JSON reply by the bare number 4661, and the code that sends it uses the same literal. Readers can't tell what the number means, and a sender and a receiver can silently drift apart. Give this message code one shared, named definition.

Today the sub-switch task activity's handleMessage switches on msg.what and, on case 4661, cancels m_loadingDialog if it is showing and then handles the reply. BaseAuthorizationUtil sets msg.what = 4661 when it posts the JSON string in msg.obj. The two are bound only by repeating the number. Several other activities and a fragment copy it too, and some carry comments explaining what 4661 is, which shows the number doesn't explain itself.

I'll reference one named constant, MsgDefined.CMD_JSON, from the sender and from every receiver. I won't add a local constant per class, since that would repeat the duplication. A Java switch needs a compile-time constant, so CMD_JSON has to be a static final int. Its value must stay 4661 so that any sender I don't touch keeps matching. Other places that still use 4661 need a search. A test should check that CMD_JSON equals 4661 and that the loading dialog still closes when a JSON reply arrives.